The binding classes for the mail sign-up fragment and the remember-password content spell out every view ID with the full package path `com.fenrolix.customer.tami.R`. This ties each lookup to one specific package name. If the app's resource package or namespace ever differs from that string, these classes stop compiling or point at the wrong resource class. The ID references should instead resolve through the project's own `R` class. Every lookup should keep finding the same views in the same order and fail the same way when a view is missing.

Today `FragmentMailSingUpBinding` fills `id` inside the labelled `missingId` block with constants such as `com.fenrolix.customer.tami.R.id.continueButton`, `countryCodeFbSpinner`, `email_edt`, `emailRememberImput`, `email_repeat_edt`, `email_repeat_imput`, `hepButton`, `phone_edt` and `phone_fb_imput`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null so the throw below can report that ID. `ContentRemenberPassBinding` follows the same pattern for `emailRememberImput`, `emailRememeberEdt` and `rememberButton`. The lookup logic is sound. The problem is only that every constant hardcodes the package path.

I plan to replace each qualified reference with a plain `R.id.<name>` and leave the field names, view types, order and null checks as they are. The obvious alternative is to keep the long form and just update the package string. That would keep the same fragility, because the next rename would break it again. A short `R` lets one import or package declaration decide which resource class is used. It also keeps the files readable, since the two-line comments about `email_edt` versus `emailEdt` and about the com.hbb20 `CountryCodePicker` cast now sit beside much shorter lines.

The catch is that a bare `R` has to resolve. Each binding file needs an `R` in its own package or an import of the right one, so I still need to check the top of each file. If the binding lives in a sub-package, an import is probably required. I also have to avoid importing a library's `R`, such as Material's, by accident. Its `id` class would not contain these names, so the build would fail rather than pick the wrong views. Other binding classes in the project likely carry the same qualified prefix and should be changed together so the style stays consistent.

A test should inflate each layout and check that binding succeeds with every field non-null. It should also confirm that a layout missing one view still fails at the first missing ID in the existing order, so that reporting stays the same.